Pressing confirm on the device access manager screen silently drops already-allowed devices. This happens when their rows were never bound or when they are not in the currently discovered list. Confirming should keep every stored allowed device the user did not change, so access is not lost by accident.

On confirm, the handler calls `deleteAll()` on the device access DAO. It then walks only `discoverList` and inserts a `DeviceAccess` for each serial that `adapter.getAccessParam()` maps to true. A serial missing from that map falls back to false. That breaks in two ways. A previously allowed serial that is not in `discoverList` never gets re-inserted. A discovered serial whose row was never bound also counts as not allowed, even if it was stored as allowed.

I'll iterate over the union of `discoverList` and `accessList`, deduplicated so no serial is inserted twice. When a serial has no entry in the map, the fallback becomes whether `accessList` contains it, so stored state carries over. An explicit toggle in the map still wins. The comment needs updating to match. Tests should check three cases. A stored serial absent from discovery survives confirm. An unbound stored serial stays allowed. An explicit false removes it. `Stream` probably needs importing.